The schedule setting screen's start and end time pickers still compile against the old generic settings panel binding and read view-model fields (`startedTime`, `endedTime`) that the schedule view model no longer uses. The fragment has moved to its own view binding, and its view model now keeps the start time as its title and the end time as its subtitle. The pickers should work with that setup again. Tapping start or end must still open the dialog at the time already stored for that field. Otherwise the screen either fails to build or opens the wrong time.

Today `TimePickerClickListener` holds a `SettingsPanelBinding` and takes the dialog context from its `rootLayout`. Action 0 reads `startedTime` from the fragment's view model. Any other action reads `endedTime`. Either value is split into hour and minute by `DateUtils.shared.parseHourMinute`, using the `time_hh_mm_separator` string. `ScheduleSettingFragment` now inflates `FragmentScheduleSettingBinding`, and its view model exposes the two times through `getTitle()` and `getSubtitle()`, so this listener is out of step with both.

I switch the field, the constructor parameter and both local variables to `FragmentScheduleSettingBinding`. The context comes from `getRoot()`, because that binding exposes its root through `getRoot()` rather than a `rootLayout` field. Action 0 reads `getTitle().getValue()` and the default branch reads `getSubtitle().getValue()`. That keeps start mapped to title and end mapped to subtitle.

The mapping has to match `TimeSetListener`. There, the branch that wrote `endedTime` now writes `getSubtitle()` and the default branch that wrote `startedTime` now writes `getTitle()`, so each picker reads back what it wrote. `CheckChangeListener`'s case 4 casts its target to the same binding, uses `INITIAL_STATE` and fills an empty `getSubtitle()` with one hour when the switch turns on. Its field use probably deserves another look alongside this one. I leave the parse and the separator resource as they are, since the stored text is still built from `time_hh_mm_format`.

One edge case is a value that is still null when a picker opens. This code passes it straight to `parseHourMinute`, so I need to check that it copes with null.

A test should set title and subtitle on the view model, then trigger action 0 and the default action. It should check that each dialog opens at the hour and minute of its own field. Setting a time through each dialog should update only that same field.